The sign-up screen's code carries dead weight. Several listeners declare a local copy of a "no value" constant that nothing reads. The activity also holds unused view lookups, imports and a discarded date-format call. This clutter should go without changing behaviour, so readers aren't misled about what matters.

In PermissionsResultListener, both the all-granted branch and the permanently-denied branch declare a final int i set to SignUpDetailOnBoardingActivity.NO_VALUE. Neither branch reads it: the granted branch builds the "Choose" dialog, and the denied branch opens the app settings intent. CameraPermissionClickListener and SignUpSpinnerListener have the same unused local. The companion constant NO_VALUE seems to exist only to feed these locals. So I'll drop every local, then drop the constant itself rather than leave an orphan. Keeping the constant "just in case" would invite more copies of the same pattern.

The activity side has matching clutter. Three findViewById results are never used, and createImageFile formats a timestamp and throws it away, which leaves the SimpleDateFormat and Date imports unused. Removing all of this should leave behaviour unchanged. Before deleting NO_VALUE I still need to search the project for any other reference. A build plus a quick manual pass through the permission and spinner flows should confirm that the dialog, the settings intent and the camera request still work.